The player activity's view accessors are moving to one style: static accessors that take the activity as an argument, not per-instance getters. The listener that fades the player's controls still calls the old instance getters for the controls root, the center controls and the footer. It needs to use the new accessors and keep fading and hiding the controls exactly as it does now.

Today `onAnimationUpdate` takes the animator and reads its animated value as a float. It sets it as the alpha of the controls root, the center controls and the footer layout, then calls `requestLayout` on each. When the controls root's alpha drops below 0.1f, it sets all three views to `View.GONE`. It reaches each view through an instance getter on `activity`, such as `activity.getControlsRoot()`. `PlayerActivity` is changing so that these views are exposed as static methods taking the activity, like `PlayerActivity.getControlsRoot(activity)`. That matches how `getPlaybackController()` is already reached statically. The old call form then no longer matches what the activity offers.

The fix is a mechanical switch of each call to the static form. The alpha values, the 0.1f threshold, the order of the calls and the `GONE` handling must stay exactly as they are. The sibling `ControlsLayoutListener`, `PlayPauseClickListener` and `ProgressUpdateRunnable` need the same switch. Other callers of the old getters in files I haven't checked still need a look. A test should animate a value from 1 down to 0. It should check that all three views follow the alpha and become `GONE` only once the root's alpha is below 0.1f, and stay visible at 0.1f and above.